When the gateway answers the auto-scan call with an error status, such as a 5xx, the host application fails to start because the exception escapes the context-refresh listener. A gateway fault should only be logged, and the host should finish starting up. The scan is a side task, and an outage elsewhere should not take down every service that embeds this library.

In LengApplicationContextListener, the handler for ContextRefreshedEvent builds the URL from autoScanProperties.getInvokeUrl() and calls restTemplate.getForEntity. Only UnknownHostException is caught. With its default error handler, RestTemplate throws an HttpServerErrorException, a kind of RestClientException, on a 5xx response. That exception goes straight out of the listener, so the refresh fails. The fix is to add RestClientException to the same catch so it is logged like the host error. I would rather not catch Exception broadly, since that could hide real programming errors, and RestClientException also covers connection failures and 4xx responses.

The existing test checks that the gateway is called. I am adding a second test that binds MockRestServiceServer to a RestTemplate and answers the GET with withServerError(). It sets route-ids and invoke-url, then asserts that the context hasNotFailed and that the gateway was still hit. The new catch is what makes that assertion pass. The AutoScanApplicationContextListener variants probably already catch inside their executor task, so this test does not cover them. Their executor shutdown is separate work.